When a database connection fails, the service for that key can silently reuse a connection opened earlier for another database. The failure is also cached, so fixing the configuration has no effect until restart. A failed database should get no connection at all, and the next request for it should try to connect again. That way a bad driver setting neither leaks into other databases nor sticks.

Today getFactory writes the result of DriverManager.getConnection into the m_factory field and returns that field. That field lives on the object running getInstance, not on the new instance. If a connection for BD1 succeeded earlier and BD9 then fails with ClassNotFoundException or SQLException, the field still holds BD1's connection, and BD9 gets it. getInstance also caches BD9 in m_proveedores whatever came back, so a later fix to the properties is never picked up.

I will have getFactory build its result in a local variable that starts as null and return only that. A failed attempt then yields null and no longer touches the caller's m_factory. I still need to check whether anything relied on that side effect. getInstance will cache only when the factory is non-null. A failed call still returns an instance with a null factory, and the error is still printed, not thrown. The check-then-put in getInstance was already unsynchronized, and I leave it that way.

The test should open BD1 first and then break BD9's driver. It should check that "error de conexion" is printed and that BD9 hits a NullPointerException rather than BD1's connection. Then it should restore the driver and confirm that BD9 runs SELECT 1.